Process validation in ProcessValidator has three faults. It returns a cached process even when the caller asked for a persist state check, which the cache can't answer. A call near line 169 does not pass the flow name. When recording a deleted process, it checks the wrong map. Validation and deletion tracking should give correct results.

Right now the lookup routine calls findProcess( process.getId() ) and returns whatever it finds, even when checkPersistState is set. The cache holds no persist state, so a persist state check can be answered from stale or incomplete data. The fix is to return the cached entry only when checkPersistState is false. Otherwise the code falls through to the remote load. This means a persist state check always costs a load, and I'll update the comment to say so. Separately, the validation call around line 169 passes ignoreOutputIdentifiers and then true but never passes flowName. It should pass flowName between them.

The deleted-process registration checks findProcess before putting into getDeletedProcesses(). That asks whether the process is live or cached, not whether it has already been marked deleted. So an active process is probably never recorded as deleted. It should check findDeletedProcess instead, which I still need to confirm reads the deleted map. Tests should cover three things: a persist state check loads even when the process is cached; a plain lookup still hits the cache; and deleting a cached process adds it to the deleted map only once.